The print jobs that build receipts (low stock, transform, inventory, book of goods and others) no longer match the ESC print builder's interface. The builder now reads its accumulated text through a getter method instead of a property. Its two-column row call also names the alignment argument to say that it applies only to the right-hand column. Every job that calls the builder needs to use the current interface so the project compiles. The printed output must stay exactly as it is now: same rows, same alignments, same optional rows.

Right now the low-stock job ends its build step by assigning printBuilder.text to its own text. Every addTwoColumnRow call passes a named align argument: EscPrintBuilderRow.Align.END for the product name/unit, quantity and code rows, and Align.START for the establishment mark, POS mark and date/time header rows. The establishment mark row also passes the label length as a Long for the first column width. The builder's interface is moving to a getText() accessor, and the alignment parameter becomes rightColAlign, which says more precisely that it only affects the right column. Callers that name the old parameter will stop compiling, so every call site has to follow.

The fix is a mechanical rename at each call, not a change in behaviour. I keep each argument's value as it is: END stays END and START stays START. The label-length width argument stays positional. The conditional rows still depend on the same checks: the code row only when itemCode is not null or empty, and the mark rows only when non-null. Adding an overload or a deprecated alias for align on the builder would avoid touching callers, but it would keep the ambiguous name alive. The call sites are few and easy to find, so I'd rather update them directly. For text, I switch to text = printBuilder.getText() rather than keep property access. The inventory job currently calls setText(printBuilder.text), and it gets the same getText() form so all the jobs read alike.

The other jobs need the same edits: transform, inventory and book of goods, plus any remaining callers I still need to search for. The inventory job also formats quantities with an extension-style call, which probably has to become the plain formatQuantity(value) function. That is worth checking against whatever helper is actually available. A test should capture the rendered text for a low-stock list. It should cover an item with a product code and one without, and an establishment with and without marks. It should confirm that the output is byte-for-byte the same as before, especially the right-column alignment in the product rows and the header rows.